The element-case and report classes expose bulk structural edits: clearing all cells and inserting or removing whole rows and columns. These mutate the grid in place and are probably no longer wanted as part of that API. Drop them from both AbstractElementCase and AbstractECReport, and keep the per-cell and size operations working as they do today.

Right now AbstractElementCase carries removeAllCellElements, which clears cellCase. It also has insertRow and removeRow, which shift cellCase and rowHeightList together, and insertColumn and removeColumn, which do the same with columnWidthList. AbstractECReport only forwards each of these to its block. Dropping them from the element case alone would leave the report's forwarders pointing at nothing. So I remove them from both classes at once.

Per-cell removal, the cell iterator, the row and column counts and the column-width getters stay as they are. The ElementCase and ECReport interfaces, and any other implementers or callers, probably declare or use these methods. I need to find those and update them too, or the build breaks. The best test is a compile check across the project plus the existing tests for cell removal, cell iteration and width lookups, so those paths are shown to behave the same.